Null checks on parameters across the app, such as the TopAppBar scope in the Adjust screen's rotate-button lambda, go through an unclear helper, w5.j_2.e. They should use Kotlin's standard intrinsic null-check instead, so that a reader can see at a glance what each check does.

Right now the rotate-button top-bar lambda checks its scope argument with w5.j_2.e(scope, "$this$TopAppBar") before it touches the composer. From how it is used, w5.j_2.e is probably a parameter non-null check, and w5.j_2.a looks like a null-safe equality. The names say nothing, though, so every reader has to work that out again. I'll switch the call to Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and keep the parameter-name string as it is so any exception message stays the same. The composer.O guard and the click handling after it stay untouched.

I could keep a local alias, but that only moves the unclear name somewhere else, and the standard runtime already ships this exact helper. The same swap has to happen everywhere the helper appears. That includes the other composable lambdas, the settings transforms, the ExportJob and the edit-operation constructors, and the equals methods that call w5.j_2.a, which become Intrinsics.areEqual. Once that is done, w5.j_2 may have no callers left, which I still need to check. A test should pin down that passing null still throws, with the same parameter name in the message.